The app sends users to the single sign-on redirect, carrying their ticket, over plain http. The portal and sign-on endpoints the app talks to should be reached over https instead, so that ticket-bearing redirects and interface calls do not travel unencrypted. The tests should expect the https addresses.

In the no-title webview test, when the web view intercepts a go.do link that carries a servicecode, the app currently loads the sign-on address starting with the http scheme, followed by a ticket beginning with ST-zhangsan-. The titled webview, the BLF webview path, the letters list and the item-detail ticket fetch also build plain http addresses today. The cause is probably a base address configured with http. Fixing it at that shared configuration is better than patching each place that builds a URL, because then every screen picks up the scheme at once.

The goto target inside the query stays http. That is the service page's own address and not the sign-on host, so only the start of the loaded URL changes. I'll update this test's startsWith expectation to https and leave the endsWith check for servicecode and goto untouched. Alongside it, the other tests should pin down that the portal requests for getLettersList.do and getTicketForAppWebChat.do are made over https.